Each result class maps the server's numeric response codes to exceptions using bare literals such as 0, 100, 101, 102, 201 and 202. The meaning of each number is only recorded in comments, and every class repeats it. Replace the literals with named codes that all these switches share, so the mapping reads clearly and stays consistent.

In SessionAdminResult the switch over getResponseCode() returns on 0. It throws IllegalArgumentException for 100 and 102, SessionDoesNotExistException for 101, NotAuthenticatedException for 201 and UnableToAllocateSessionException for 202, and everything else falls to IllegalStateException. The same literals appear in JobAdminResult, SplusDataResult, SplusJobs, PackageRepositoryEntryList, ClusterNodeDetails, ClusterNodeList and ConfigurationInfo. SplusDataResult also uses 103. Nothing ties these numbers to their meaning except scattered comments. I'll put them in a ResponseCodes holder in the domain package: STATUS_SUCCESS, STATUS_ID_NOT_SPECIFIED, STATUS_ID_NOT_FOUND, STATUS_ID_INVALID, STATUS_WRONG_VERSION, STATUS_FORBIDDEN and STATUS_NOT_ENOUGH_RESOURCES. An enum would fight with int switch labels and the XML-bound int field, so I'm using static final int constants.

Because these are case labels, each constant has to be a compile-time constant int. Any two that share a value would collide inside a switch. The classes that don't already sit in domain need the import. Behaviour must not change: same exceptions, same messages. SplusJobs still returns on unlisted codes, including 0, and SplusDataResult still drops the server message in its default branch. A test should feed each code into each class and assert the exception type it throws, or that it returns, exactly as it does now.